Fragments built on ManagedFragment reach their hosting activity only through activity or baseActivity. They can show and hide the progress dialog only by calling two separate methods. Code elsewhere expects other accessor names for the host activity and a single call that toggles the progress dialog from a boolean. Without these, those callers do not compile.

Today ManagedFragment exposes the host BaseActivity<*> as the lateinit activity property and through a baseActivity getter that just returns it. Progress handling is split into showProgressDialog() and hideProgressDialog(), and both forward to the activity. Callers across the project are being aligned with typed BaseActivity<*> APIs. Some of them refer to the host as parentActivity or hostActivity, or pass a boolean to showProgressDialog. I add parentActivity and hostActivity as plain getters in the same shape as baseActivity. They alias activity, so there is no second source of truth and no extra state.

For the boolean overload, I choose between the existing showProgressDialog() and hideProgressDialog() instead of calling into the activity directly. That way any behaviour in those methods stays shared. Calling an alias before activity is set still throws, as activity already does. A test should check that showProgressDialog(true) shows the dialog and showProgressDialog(false) hides it. It should also check that the alias getters return the same instance as activity.